A factor interface built on QueryFactors.IsStandardEntity gives access to the version, create-info and last-modify query keys, but not to the UUID key. A standard entity always has a uuid, so callers should reach that key through the same interface without also naming HasUuid.

Right now IsStandardEntity extends only Versionable, HasCreateInfo and HasLastModifyInfo. A factor interface such as a bill's that extends IsStandardEntity therefore never inherits the UUID constant, and queries on uuid have to reach past it to QueryFactors.HasUuid. I'll add IsEntity to the extends clause instead of HasUuid itself. IsEntity is probably the intermediate interface that carries the uuid key, and using it keeps the hierarchy consistent: a standard entity is an entity. That still needs a quick look. Since these are interfaces of constants, inheriting the same field by several paths is fine, as long as no two parents declare different constants with the same name. I'll check that too.

The Javadoc on HasLastModifyInfo.LAST_MODIFIED lists which constants IsStandardEntity inherits, so I'll add uuid to it. A test should declare an interface extending IsStandardEntity and assert that its UUID equals QueryFactors.HasUuid.UUID. The existing toString expectations in QueryDefinitionTest also need the newline before ORDER BY, to match the current output.